The sharing screen builds the text it hands to Facebook, WhatsApp and the share URL builder through a helper named getShareText2. Inside it, the value being assembled is held in a variable called apkUrl, even though it is the whole share message and not a download link. Both names mislead anyone reading or changing the sharing code. The helper and its variable should carry names that say what they hold, as part of a wider cleanup of unclear names across the sticker screens. What users see and share must stay exactly the same.

Right now getShareText2 starts from the sharing_text string resource and reads the configured share text from ConfigManager. When shareUrl is blank, a non-blank config text replaces the resource text. When shareUrl is set, the part of the resource text before "http" is kept and shareUrl is appended. Any exception falls back to the plain resource string. The result goes into a local named apkUrl, which suggests an install link and hides that this is the full message. The "2" suffix suggests an older sibling method, but nothing else in the class fills that role, so it only confuses.

This is a pure rename. I'll call the method getShareText and the local shareText, and change nothing about the branching, the substring logic or the fallback. Folding the config text into the shareUrl branch is tempting, since configShareText is computed there and never used. But that would change what gets shared, so it is a separate decision and stays out of this rename. Callers have to follow the new name: buildShareUrl, and the Facebook and WhatsApp cases in onClick. The method is private, so nothing outside the class should break. I still want a search across the project for getShareText2 in case something reaches it by reflection or in comments. The same cleanup runs through other fragments, for example percent and completeRate becoming downloadedSize and activity2 becoming hostActivity, with logic kept as is.

A test should show the output did not move. With a blank shareUrl and a non-blank config text, the config text is returned. With a blank config, the resource text is returned. With shareUrl set, the resource prefix before "http" plus shareUrl is returned. An exception still yields the resource text, and buildShareUrl and both share targets receive the same string as before.